The fund account detail page shows the account's name, balance and remark, but it does not say whether the account counts toward the total assets (net worth). A user who has marked an account as excluded from the total has no way to see that on this page. Under the account name, the header should show a small badge that reads 计入总资产 or 不计入总资产. The badge should look paler when the account is left out of the total, so the distinction is clear at a glance. When no account has loaded yet, nothing extra should appear.

At the moment the "account" item in fundAccountContent is a Column. It holds the name Text in titleMedium with textPrimary, then the balance that MoneyFormatter.format(3, account?.amount ?: 0L, null) formats in headlineSmall, then the remark. The account already carries isExcludedFromTotal, but this screen never reads it, which is why the flag goes unseen.

I plan to put a Surface between the name and the balance. It gets a RoundedCornerShape(3.dp), and its colour is textSecondary when the account is excluded and textPrimary otherwise, so white text sits on ink that turns paler for excluded accounts. For the content I'll reuse TypographyTextLambda from this project, wrapped with rememberComposableLambda and called through asComposable(). I pass it typography and a kind of 0 for excluded and 1 for included. That follows the pattern the parse-process screen uses for its ListItemRenderer piece, rather than writing an inline Text whose strings and styling would drift from the shared one. I still need to confirm that TypographyTextLambda's kind 0 draws 不计入总资产 and kind 1 draws 计入总资产, and that the text is white with suitable padding. The colour choice needs the same check. There is a caveat recorded on SwitchableComposableLambda: a lambda class like this can lack the invoke bridge needed to stand in directly as a @Composable () -> Unit. So I must check that asComposable() yields something Surface's content can call safely.

The badge is only composed when account is non-null, while the name and balance keep their empty and zero fallbacks. A missing account therefore gives no stray badge. I also need new imports for Surface, RoundedCornerShape and rememberComposableLambda, and the file header comment should list the badge. A UI test should cover three cases: an included account shows 计入总资产 on the textPrimary surface, an excluded one shows 不计入总资产 on textSecondary, and a null account shows no badge while the balance still appears.